In the screen that shows the customer-service hotline and QQ group, the local variable names in the view-building code are confusing. The text objects are called "builders" (phoneBuilder, contentBuilder), though they are plain spannable strings. The QQ group's clickable text view is just called targetView, though the hotline section beside it uses a specific name. Please rename these locals so each one says what it holds and which section it belongs to. The screen must look and behave exactly as it does now. This is about readability, so the next person editing this method is not misled.

The method builds two similar blocks. The hotline block creates a SpannableString from MatrixGameAppService.gameConfig.platformTel, puts an UnderlineSpan over its whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and sets it on phoneTargetView. The QQ group block does the same with platformQQ on a TextView. That block only runs the spannable branch when currentAccount is non-null. Then it attaches ServiceQqGroupClickListener, sets the colour 0xFF8EC7C4, and adds the view to qqGroupLayout. The logic is fine. The names are the problem. phoneBuilder and contentBuilder suggest a SpannableStringBuilder, but both are plain SpannableString instances. targetView is generic, and it sits right next to phoneTargetView, so it's easy to mix up which section you're in.

I'm going with a pure rename: phoneSpannable, qqGroupSpannable and qqGroupTargetView. These names follow the existing phoneTargetView pattern of section prefix plus role. I thought about pulling the duplicated underline-span code into a helper, since the two blocks are nearly identical. That would change the method's structure, though, and the request is only about naming. Keeping it a rename means I can review it line by line with no risk of changing behaviour.

The main risk is scoping. Every use of the old names has to be updated, or a stale reference will either fail to compile or bind to something else. I need to scan the rest of the method for any other local named targetView or contentBuilder, for example in the article layout section that follows, so I don't rename the wrong one or leave one half-done. I also need to check that the new names don't clash with fields or other locals. Nothing outside this method should be affected, because these are locals. I'll still grep the project to confirm nothing reflects on them.

Since behaviour must not change, a test here would be a regression check rather than a new assertion. It would confirm that the hotline and QQ group views still show their configured text with one UnderlineSpan covering index 0 to the full length. It would also check that the QQ group view keeps its colour and click listener, and that the null-account path still sets empty text. A successful compile plus that check is enough.